The info tab listener for the resource screen still implements a segment-change listener type from a package that no longer matches the segmented control the screen uses. It needs to hook into that control's own change callback so switching tabs keeps updating the visible layouts.

Right now InfoTabSelectedListener2 implements SegmentChangeListener from the segmentcontrol package, and its onSegmentChanged takes a SegmentEvent from segmentdata. The other segment listeners are moving onto the segmentedcontrol library's listener interfaces with a SegmentViewHolder argument, and the SegmentedControl widget comes from that library too. This class has to match. Otherwise it can't be registered on the real control and won't compile once the old types are gone.

The callback body can stay as it is. It still hides the soft input and looks up tabTitles by event.segment.position, and SegmentViewHolder probably exposes that field in the same shape, which I should confirm. Other listeners read segment.index, so this one is lucky. I'm not adding an adapter layer, because the sibling listeners implement the library interface directly. A test should check that picking the details segment makes layoutInfoBooking visible.